When someone taps Remove Ads and then backs out of the purchase screen, nothing happens: no message appears. A cancelled purchase should show the same "Oops" dialog as a failed one, so the user knows the ads were not removed.

Right now `BaseActivity.onBillingError` is empty. When the billing library reports that the user cancelled, the error stops there. `productPurchased` is never called, so the main screen's own check never runs and no dialog appears. The existing test hides this, because it calls `onProductPurchased("remove_ads", null)` directly instead of going through the path a real cancellation takes. I could show a dialog straight from `BaseActivity`, but the "Oops" dialog and the check that decides to show it belong to the subclass. So I only forward the user-cancelled error code as `productPurchased(SKU_REMOVE_ADS, null)`. The null details make the subclass's existing check report the failure, and I update the class comment to say so. I only handle the cancel code here; what other error codes should do needs a separate look.

The test should drive the real flow. It dispatches an activity result with the library's request code 32459, `RESULT_CANCELED` and `RESPONSE_CODE` 1. It keeps the assertion that tapping Remove Ads alone shows no dialog, and asserts that after the cancel a dialog titled "Oops" is showing.